In the Drumroll activity, the player for the cymbal sound has the bare name `mp2`, which says nothing about what it plays. Next to `mp`, which plays the looping drum track, it is easy to mix the two up when editing `platillo`, `onResume` or `onPause`. I want the cymbal player's name to say that it is the cymbal player, so the code reads clearly. Behaviour should stay exactly as it is.

The activity holds two MediaPlayer fields. `mp` plays `R.raw.bateria`, looped. `mp2` plays `R.raw.platillo` once. `onResume` creates and configures both. `onPause` stops and releases both. The `platillo(View)` click handler calls `mp2.start()`. The comment in `onResume` says the players exist only between resume and pause. That comment names `mp2` too, so it has to follow the rename. The problem is only naming: `mp2` gives no hint that it is the cymbal. The methods already use the Spanish word "platillo", so I'm naming the field `mpPlatillo` to match the handler and the raw resource. I'm leaving `mp` alone to keep this change small, though it could later get a matching name.

This is a pure rename inside the class: the declaration, the `start()` call in `platillo`, the three setup calls in `onResume`, the stop and release in `onPause`, and the comment. Nothing about lifecycle or volume changes.

The one trap is code outside the class that reaches the field by its string name. The Robolectric tests in `DrumrollTest` read it with `ReflectionHelpers.getField(drum, "mp2")`. A rename won't break compilation there, but it will make those lookups fail when the tests run. So I'll update `cymbalTapPlaysCymbal` and the pause/resume test to ask for "mpPlatillo". After that, the tests should still show that tapping the cymbal view plays `R.raw.platillo`, and that after a pause and resume the cymbal player is a new instance. Anything else that reflects on the field name probably needs a search too.